When the Xdebug profiler snapshot parser reads an id in parentheses, such as "(3)", it converts the inner text to a number in two separate places. Both places use the same try/catch that turns a non-numeric id like "(x)" into a snapshot format error. This copied logic is easy to let drift apart. I want one shared conversion that keeps the current error behaviour, so both paths stay consistent.

Right now, two code paths strip the surrounding parentheses and call Integer.parseInt on what is left. One is where a name is defined with its number, "(n) name", and the result is stored in names. The other is where a bare "(n)" is looked up in names, falling back to UNDEFINED_NAME when nothing is found. Each path catches NumberFormatException and rethrows it as PhpSnapshotFormatException with the original message. Only the first path has a comment explaining that "(x)" counts as a format error. I'll move this into one private static helper that returns an int and declares PhpSnapshotFormatException. Each call site becomes a single line, and the comment moves onto the helper as its doc. Both methods already throw that exception, so their signatures stay the same. A shared helper fits better than leaving two copies, because the copies already differ in their documentation.

Behaviour should not change. The int is autoboxed into the existing Integer locals, so the names.put and names.get calls work as before. Inputs like "( 3)" or "()" still reach parseInt and still fail. A test should check three things: "(3)" resolves both when defined and when referenced, "(x)" throws PhpSnapshotFormatException in both the definition and the reference position, and a reference to an unknown id still gives UNDEFINED_NAME.